The mini player bar has no quick way to stop playback and get rid of the bar. A user who is done listening has to open the full player or leave the song paused with the bar in view. I want a pull down on the bar to stop playback and make the bar go away. The start-up test should cover this gesture alongside the bar's other gestures.

Today the mini player bar does three things. A tap plays or pauses, a sideways swipe skips, and opening it brings up the full player. The test for these, in RootTest, checks each gesture. The last step launches MainActivity with ACTION_OPEN_PLAYER and waits for the player to appear. Nothing dismisses the bar, so once a song is loaded the bar stays for the whole session. I want a downward drag on the bar to stop playback. Stopping should clear the current song in the player state, and then the bar should drop out because it has no song to show. Clearing the song is probably better than adding a separate "hidden" flag, since the bar and any other screens reading the state stay consistent. The layout holding the bar still needs a look, because the gesture has to be wired there. The header comment that describes its state holders should also name them plainly.

In the test, after the notification-intent step, I pull down on the node with "Title b". I use swipeDown from centerY to centerY + 300f over 300 ms, which is far enough to pass a dismiss threshold. Then I wait until no node with that text remains. A short pull should probably not count, which matters because the bar also takes horizontal skips. The test also has to check that the bar's disappearance is not just a visual trick. So it asserts that Graph.player.ui.value.song is null, meaning playback really stopped. I also update the file's comment to list the pull-down stop.